Clean up small blemishes in the push service. The startHub log message that fires when the hub is already connected contains misspellings, which makes it harder to search for and read in logs. The notification code keeps a pointless copy of the message text. The onBind parameter has an uninformative name. Behaviour should not change.

In startHub, when connection.getState() is already ConnectionState.Connected, the service logs a misspelled message and returns. Anyone grepping logcat for "already connected" never finds it, so I am fixing the spelling and leaving the early return and the log level as they are. While I am in this class I am tidying two more spots. In the notification-building method, msgText is only ever assigned message and never changed, so I am passing message straight to setContentText. I keep msgTitle because it really does fall back to app_name when title is empty. I am also renaming onBind's arg0 to intent to match the Service signature's meaning. It still returns null.

None of this changes runtime behaviour beyond the log text. A test, if any, could only pin that the notification content text still equals the incoming message and that an empty title still yields the app name. Nothing else in the project should need updating, though any log-scraping scripts that matched the old misspelled text probably need a look.